Offline upload tasks each decide differently whether they may upload. Some use one connectivity check and some another. Several read different settings for "upload over mobile data", and a few even use the offline-mode flag. As a result, the user's mobile-data upload preference is honoured by some record types and ignored by others. Pending inspection-equipment records should follow the same rule as every other upload: a usable network, plus either Wi-Fi or the user allowing mobile uploads.

Right now the inspection-equipment upload returns early when `NetworkUtil.isNetworkConnected` is false. It then proceeds only if `isMobileDataUploadEnabled()` or Wi-Fi is on. Sibling tasks gate on `isMobileUploadEnabled`, `isMobileUploadAllowed` or `isOfflineMode` instead, and some use `isNetworkAvailable`. So one preference toggle can't reliably control all uploads. I'm moving every upload task onto `isNetworkAvailable` and a single `isMobileNetworkUploadEnabled` setting rather than keeping per-task variants. Patching only the obviously wrong `isOfflineMode` callers would leave the split in place. The record-status write becomes `updateRecordStatus` in line with the manager's API. I still need to check that it keeps the same semantics as `updateStatus`.

The surrounding behaviour stays as it is. A missing connection still ends the task with no retry and no cache marking. Status 0 is still written only after the server accepts the request. A test should check three things. With Wi-Fi off and mobile upload disabled, nothing is sent. With mobile upload enabled on mobile data, records upload. Status 0 is applied only on a successful response.